When a push message targets "report", MenuActivity posts the local refresh event and then asks ARouter for the IMRouterService at "/report/refresh" to forward the message. The report screens now register their refresh service under "/reportnew/refresh". Report pushes should reach that service again, so that open report screens update when a message arrives.

MenuActivity has two places that handle an incoming message whose target is "report". Both post RefreshReportMessage on EventBus, look up an IMRouterService at "/report/refresh" through ARouter, and call postMsg(content) on it. The report refresh service is now probably registered under "/reportnew/refresh". If nothing answers at the old path, navigation() probably returns null, and the postMsg call would then fail. The fix is to point both lookups at "/reportnew/refresh". I leave the EventBus post and the "homework" branch, which uses "/home/refresh", as they are.

I am editing the two path strings in place rather than pulling out a shared constant, because the file already writes every route inline and the change should stay small. I still need to check that a provider for IMRouterService is actually registered at "/reportnew/refresh". I also need to check whether anything else looks up the old path. A test should send a "report" message through both handlers and confirm that the service at the new path receives the content.